JS bridge handlers reach the page that called them through accessors with different names. This module uses one name while other bridge modules use another, even though they need the same things: the activity, the context, a toast, and a loading indicator. Every handler should reach the calling page through one request contract with one page accessor. Pages shown inside a card should also be able to reach that card. Until this is settled, handler authors must guess which name applies, and the handlers here will not build against the unified request type.

This class gets the page in two kinds of places, and both go through `request.getPageHelper()`. The first is the permission-denied path. After either re-requesting permission or calling `PermissionHelper.openAppSettings`, it calls `getActivity().finish()`; this happens twice. The second is the init callbacks before certificate operations, signing, asymmetric work and fetching the serial list. When `mKeyInstance` cannot be set up, each shows a toast of `R.string.bzt_sdk_init_sdk_fail`. Other bridge classes such as `ZTBEJSApi`, `BztEjsApi` and `BigCardEjsApi` do the same kind of work through `request.getPage()`. So one concept has two names.

The request contract is becoming a single `JsBridgeRequest` interface. It has `getPageControl()`, which returns a nested `PageControl` offering the fragment, activity, context, toast, loading and status-bar icons, and it has `getCard()` for card-hosted pages. `getPageHelper()` is not part of it, so these call sites have to move. I could keep the old name as a deprecated alias. I won't, because that would preserve the very inconsistency this work removes and leave every caller free to pick either name. The change here is a straight rename at six call sites. The finish-after-settings behaviour and the toast text stay the same, because `PageControl` declares both `getActivity()` and `showToast(String)`.

The other bridge modules move from `getPage()` at the same time. Whatever class implements `JsBridgeRequest` for the web page host still needs a look, to confirm it supplies a `PageControl` and returns null from `getCard()` for full pages. For a test, I would pass a fake request whose `PageControl` records calls. When SDK init fails, it should receive exactly one `showToast` with the init-failure string. When permission is refused, the activity's `finish()` should be called after the settings or permission prompt.